The search screen's tag adapter and view holder carry small bits of clutter. One is a local variable that exists only to be returned. Another is a redundant pair of parentheses around a cast. Both make the code read worse than it needs to. They should be tidied so the code is plain, with no change to behaviour, as part of a wider cleanup pass.

In SearchFragment, onCreateViewHolder inflates item_search_tag and puts the new TagViewHolder in a local tagViewHolder, then returns it on the next line. The local adds nothing, so I return the constructor call directly. In the TagViewHolder constructor, the findViewById result is cast to TextView and wrapped in an extra pair of parentheses that change nothing. I drop the outer pair and keep the cast, since findViewById probably returns a plain View here.

This is the same sort of tidy-up I'm doing elsewhere. In AboutFragment, for example, a Handler held in a local only to call postDelayed can be used inline. Nothing changes at runtime: the same layout is inflated, the same holder is built, and tagTv is bound to the same view. No test is needed beyond the existing build, and the search tags should still display as before.